In the painting screen, finishing a lesson early with skip-to-end can misbehave. While the "Go coloring" button waits to fly to its icon, a step is sometimes traced again over the finished drawing. If the user taps that button as it flies and then taps the colouring icon, the drawing tools can come up instead of the colouring tools. Pressing back before the lesson starts leaves the screen, but the bouncing start button keeps animating after the activity is destroyed. Each of these should behave as users expect, and tests should pin the behaviour down with real animation timing.

The activity tests run with Robolectric's choreographer unpaused, so every animation finishes as soon as the looper idles. That hides the timing bugs. The skip-to-end test clicks through and sees the final state but never watches the frames in between. The back-press test only covers the dialog path, not leaving before the lesson starts. I want the new checks to run animations at device pace, so I pause the choreographer with ShadowChoreographer.setPaused(true) and step time in small slices. The existing idle helper only takes whole seconds, so I add a millisecond variant.

The retrace probably comes from SvgView. On skip-to-end it cancels the path animator, but a running zoom animator is left alone. When the zoom ends it calls startPathAnimation, so a step gets traced again over the finished picture. The other code makes skip-to-end cancel the zoom as well, has a cancelled zoom trace nothing, and sends only one onStep per step that is cut short. To test this I grab the shown bitmap right after skip_to_end. Then I step 50 ms at a time, up to 200 slices, for as long as the next button's scaleX stays at 1f, and I check that every frame is still the same as the first. The scaleX condition ties the window to the moment the button starts flying, not to a fixed time.

The wrong tools come from setupTools. It uses showNext and showPrevious, which wrap around, and colour mode runs it twice, so the second call lands on the wrong child. Setting the displayed child directly fixes that. In the test I check that the button is still visible, tap nextstep while it flies, idle, tap tocolor, idle, and then assert that the ViewSwitcher shows child 0 and that the track bitmap holds the line colour.

For the bounce, onDestroy now clears nextStepActive, which probably drives the repeating start-button bounce. The test needs to really destroy the activity, and setup().get() throws the controller away, so I keep the ActivityController in a field that open fills. After onBackPressed I assert isFinishing and then run pause, stop and destroy. I step 100 ms at a time for 45 slices. From the 16th slice on, well after any bounce already in progress has had time to settle, the start view's translationY has to be exactly 0.

Some edge cases matter here. PaintingTopView.release recycles its bitmap but never cleared the field, so a later onDraw could touch a recycled bitmap. Clearing the field lets the null check work, and destroying the activity in the test now exercises that path. The event logger was being called with a null event, and it now logs only when there is an event. SvgView.load also resets empty, so a view loaded after an empty one draws again.

The paused choreographer stays set for the rest of each test method, so I only turn it on after the steps that depend on instant animations are done. Robolectric probably resets it between tests, but that still needs a look.